The two Excel import methods in ReadExcel, readData and readData2, are hard to read and maintain. They carry a result flag that is never changed, a sheet lookup whose result is thrown away, redundant toString calls on values that are already strings, and loop variables declared far from where they are used. The conditionnement pass also stores the conditionnement name in a variable named as if it were a family name, which misleads readers. I want both methods tidied so their intent is obvious, with exactly the same import behaviour and return value as today.

Both methods open a workbook, take sheet 0 as the family list and sheet 2 as the article list, and run three passes. The first creates any missing Typearticle by name. The second creates articles from columns 0, 1 and 3. The third adds a Conditionnement with quantity 1 for each row whose code resolves to an article and whose columns 1 and 2 are filled. Each method declares a local boolean r set to false, never assigns it again, and returns it. Each also calls w.getSheet(1) and ignores what it returns.

None of this is a functional defect. The cost is in reading the code. A reader sees r and looks for the place it becomes true, and there is none. A reader sees getSheet(1) and wonders whether sheet 1 matters, but nothing uses it. The calls to getContents().toString() suggest that getContents might return something other than a String, but it already returns one, so toString only adds noise. In the conditionnement pass the variable nomFamilleCond holds column 2, which the comment calls the conditionnement name. The "Famille" in it points the reader to the wrong column's meaning.

My plan is a straight cleanup with no change in behaviour. I drop r and return the literal false, which is the value both methods return today. I remove the stray getSheet(1) call. I remove the toString calls. I declare codArt, desArt and nomFamille inside the guarded block where they are assigned. I rename nomFamilleCond to nomCond and condA to cond. I could have pulled the shared passes of readData and readData2 into common helpers, since the two methods are nearly identical, or made the return value meaningful. Either one changes structure or contract, and this is meant to be low risk, so I leave both for later. Any caller that reads the boolean result still needs a look before anyone changes what it means.

The main edge case is the getSheet(1) removal. If the workbook has fewer sheets, that call could throw. But getSheet(2) comes right after it and would throw for any workbook missing sheet 1, so the failure case does not change. For a workbook with at least three sheets, the discarded lookup has no visible effect. Removing toString cannot introduce a null that was not already there, because calling toString on a null would already have thrown. I also leave the nomFamille ternary as it is, including its test of column 0, which the surrounding guard already requires to be non-empty. It still reads column 3 in every case that reaches it, so rewriting it belongs to a separate change.

Nothing outside these two methods needs to change. The signatures, the exceptions thrown, the closing of the workbook in the finally block, and the calls on menu (typearticleByName, articleByCode, insertOcurance) all stay as they are. Comments that describe the column layout remain accurate.

A test should pin the behaviour down so the cleanup can be checked. Take a workbook with three sheets: a family sheet with one blank and one duplicate name, and an article sheet with rows that lack a code, lack a designation, have an unknown family, or have an empty column 2. Running readData and readData2 on it should create the same families, articles and conditionnements as before, each conditionnement with its name from column 2 and quantity 1, and both methods should return false. A workbook with only two sheets should still fail when sheet 2 is opened.